Several share bugs need fixing on this share screen. If a goods share to WeChat or Moments is tapped more than once, the "乐享优选|" prefix stacks on the title. A Sina share whose short-link request comes back empty posts with a null link, while Alipay falls back to the long URL. The fallback text for non-goods shares still says "我发现了乐享优选的一款商品". When no link id comes back, the screen stops accepting share taps. Every case should produce a sensible share and leave the page usable.

When position is 0 or 1 the click handler reassigns share_title to "乐享优选|" + share_title whenever goodsShare is true. Because the field itself is overwritten, a second tap on a WeChat target prepends the prefix again. The simplest fix is to skip the prefix when share_title already starts with it. A local variable would also work, but share_title is probably read later in the async share callbacks, so changing how it flows means more edits. The startsWith guard keeps the field as it is and makes the prefix idempotent. A title that legitimately begins with that prefix will not get a second one, which is the behaviour I want anyway.

In the short-URL callback the condition is platformIndex == 2 || (platformIndex == 5 && responseUrl != null). So Sina (index 2) shares with responseUrl even when it is null, and only Alipay (index 5) drops to the long-URL branch. I am moving the null check outside the parentheses so both platforms require a non-null responseUrl. Otherwise they take the existing else path, which shares share_url. Its text is hardcoded to the goods sentence, so a non-goods share would say it found a product. That text should depend on goodsShare: the goods sentence for goods shares, and plain share_title + share_url otherwise.

In the linkId path, when linkDataBean.data is null or linkId is empty, only loadingDialog is dismissed. shareDone is set to true elsewhere once a share finishes. It probably gates further taps, so leaving it unset blocks the page. I will set shareDone = true in that else branch and update the comment to match.

Tests should check several things. Two goods taps on WeChat should leave exactly one prefix. Sina and Alipay with a null short URL should both share the long URL. A non-goods share through the fallback path should carry no goods sentence. An empty linkId should dismiss the dialog and let a new tap start another share.